When the server behind the violation layer answers with something that isn't a proper result, such as an HTML "busy" page, the layer should learn that the query failed. At the moment nothing checks whether it does. It may stay silent or be left waiting, and the user is never told that the request didn't work. The wanted outcome is simple: a garbled reply to a violation-point request for a type like illegal parking should reach the layer's listener as a query-error event. A test should guard this.

The existing tests in this controller test drive the violation layer by feeding it parsed answers directly. They check things like the layer still showing a single point when an answer would draw several. None of them go through the real request path in IllegalInfoManager. So nobody checks what happens when the HTTP response for "/superlevel/resultdata" can't be parsed. I want to pin down that requestIllegalPoi, given an unparseable body, ends up calling the manager's listener with an IllegalInfo whose event ID is ILLEGAL_INFO_QUERY_ERROR. If the production code currently swallows the parse failure, this test will show it. Whether it does still needs a look.

I'll run this end to end against a LocalServer. I'll point the "navi.server" system property at it and serve "<html>busy</html>" on the result path. Stubbing the parser would miss the glue between network, parsing and listener, and that glue is exactly where the failure would get lost. The request probably touches the map, so I'll give MapManager a renderer taken from a MapView built on the Robolectric application. I'll swap the manager's listener for one that records the event ID in an AtomicInteger, because the callback may arrive on another thread. Then I'll poll with short sleeps until the ID is non-zero or 20 seconds pass. Zero stands for "no event", which a timeout will also produce, and the assertion will then fail with a clear mismatch.

The manager is a singleton held in InstanceHolder, so the test must leave it as it found it. In a finally block I'll restore the listener to a new IllegalInfoEventListener wrapping the controller, clear "navi.server", and stop the server. That keeps later tests in the class from inheriting the recording listener or the local address. The new imports are assertEquals, MapManager, Listener, MapView and AtomicInteger.